On the edit-record course list screen, three things go wrong. If an upload fails, the upload button stays greyed out and no message appears, so the user cannot retry without leaving the screen. A successful delete is not recorded as a change, so the screen does not report it. Deleting a course that has no course id also removes every other entry without one. All three should behave sensibly.

Right now the upload handler dims and disables tvUpload after one batch, and the comment there says it stays disabled even if an upload fails. The onFailure callback only calls super, so the user sees nothing and cannot retry. I'll have onFailure post to TDApplication.handler, because the callback probably runs off the UI thread. The posted code shows the error_upload alert and restores tvUpload's alpha and enabled state. The comment needs updating to match. If several items fail in one batch, each one will alert and re-enable, which is harmless.

In the delete success branch I need to set isDelete = true. Other code probably reads that flag when the screen closes to tell the caller something changed, but I still need to check where it is read. The removal loop in the iterator matches either on the same id or on the same courseId. When courseId is 0, which probably means the entry was never uploaded, every unsaved entry matches and gets removed. I'll guard the courseId match with info.courseId != 0. Tests should cover three things: the button is usable again after a simulated failure, isDelete is set after a successful delete, and deleting one courseId-0 entry leaves the others in place.